The Sec1 payload builder in app.provisioning does not fit the Security 1 message classes. It refers to those messages through odd dollar-sign names such as Sec1$Sec1Payload, it extends the protobuf-lite builder as a raw type, and it accepts any GeneratedMessageLite in its constructor. The builder needs to line up with the generic protobuf-lite API and with the Security 1 payload type, so the session handshake messages compile and can be built, serialized and parsed back. Its setters must keep working as they do now.

Today Sec1PayloadBuilder imports three top-level names, Sec1$Sec1Payload, Sec1$SessionCmd0 and Sec1$SessionCmd1. It is unclear why they have that form. The builder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. Each setter calls copyOnWrite and then casts the shared instance to the payload type before setting sc0, sc1 or msg. The Security 1 messages now live as nested classes of espressif.Sec1. Sec1Payload there is declared as GeneratedMessageLite<Sec1Payload, Sec1PayloadBuilder>. That declaration requires the builder to be a Builder<Sec1Payload, Sec1PayloadBuilder>, so the raw superclass no longer satisfies the bound. The dollar-sign imports also stop resolving.

My fix is to parameterize the superclass with the payload type and the builder itself, and to narrow the constructor to accept a Sec1.Sec1Payload. Sec1Payload's dynamicMethod hands DEFAULT_INSTANCE to that constructor, so the narrower type fits. I could keep the raw types and rely on unchecked casts, but they would not meet the declared bound. The references inside the setters simply become the dotted nested names. Their behaviour is unchanged: copy first, then write. The doc comment still says msg is set separately from sc0 and sc1, so callers have to keep them consistent, and I am not changing that here.

SessionCmd0Builder, SessionCmd1Builder and Sec2PayloadBuilder need the same treatment. Any other caller that still imports the dollar-sign names needs a look. A test should build a payload through newBuilder with sc0 and a session type, serialize it, and parse it back with parseFrom. It should then check getSc0 and getMsg. It should also check that a message already built is not altered when the builder is changed afterwards.